When a bar detail page is opened from somewhere other than the main bar list, marking "been here" or toggling interest updates the wrong row of the main bar list. One example is the account's list of liked bars. The detail page assumes the position it was launched with belongs to the main list. As a result, a different bar's visit or interest count changes, often the first row's. The fix should update only the row for the bar actually being viewed, and leave the list alone if that bar isn't in it. Counts across screens should stay consistent.

Today, after the attend or collect/uncollect request succeeds, WineClubDetailActivity walks the activity stack to find WineClubListActivity. It then reads getIntent().getIntExtra("position", 0) and writes barAttendTiems or barCollectedTimes into listView_barList at that index. After that it calls notifyDataSetChanged on the clubList adapter. The same code appears in three handlers: one for attend and two for the collected count.

The problem is where the "position" extra comes from. It is the position in whatever list launched the detail page. From the account's bar list (WineClubMemberListActivity), it is an index into a different list. Without the extra, the default is 0. Either way the main list gets the wrong row changed, and an out-of-range index would throw.

I could pass a second, list-specific extra from every launcher. But that spreads the coupling further, and it still breaks if the main list reloads or reorders. The detail page already holds from_clubListBar. Matching on barId inside listView_barList is self-contained and ignores how the page was opened. So in each of the three places I'll loop over the list and update every entry whose barId equals from_clubListBar.barId, notifying the adapter when one matches. The loop condition guards against a null list. If the bar isn't present, nothing is touched. A barId could be null and make equals throw, so that probably deserves a check. The break out of the activity loop stays as is.

A test should open the main list, then open a bar through the account's liked-bars screen. It should tap "in here" and toggle interest, then assert that only that bar's row in the clubList reflects the new counts. Another row's text should stay unchanged, and the server should hold the new collected count. Separately, the member list screen needs its empty view shown again when a load leaves no rows, whether the load is empty or fails. That deserves its own test with a user who likes no bars and an unreachable host.